On the phone home screen, tapping a screen whose content fails to load leaves the loading view spinning forever. The only exception is an SSL failure, which shows an error message. Any failed load, such as a 404 from the backend, should end the loading view and leave the screen in its no-content state, the same way a failed publish-list load already does. Otherwise the user is stuck looking at a spinner that never goes away.

Today `HomeFragment.onError` logs the throwable with Timber. If it is an `SSLException`, it also shows the unknown-error message. For every other failure it does nothing more, so the loading view the fragment showed when the load began is never dismissed. My fix is to call `onShowNoTitles()` at the end of `onError`, whatever the error type. That path already ends loading in the no-content state, and it is what a failed publish-list load ends in. Going through it keeps both failure paths consistent. Hiding the loading view directly would leave the screen in a half state. Adding a new error UI for non-SSL failures would go beyond what is asked. The SSL message stays as it is. I also update the comment so it no longer claims other errors are only logged.

For the test in `PhoneStartTest`, I log in, start `HomeActivity`, and wait for the first item in `recyclerGenericList`. Then I point `BrainiacClient.BASE_URL_PROPERTY` at a path under the backend where every route answers 404, and click the item. After that I idle the main looper in small steps until the `HomeFragment`'s `loadingView` stops showing. The property has to be restored in a `finally` block so later tests are not affected. Because the load fails asynchronously, a single idle is probably not enough, which is why the test polls with `awaitMain`.